The view-lookup code in this fragment, and in many other screens across the app, casts every result of `findViewById` and of the `findView` helper even though the target type is already clear from the assignment. The IDE and lint flag these as redundant casts, which adds noise. We want these lookups written without the casts, with no change in behaviour, so that warnings elsewhere stand out.

In `onCreateView` the fragment fetches its `RefreshLayout` through `findView(root, R.id.refreshlayout)` with an explicit `(RefreshLayout)` cast. It then takes `tv_empty` and `btn_see` out of the inflated empty view with `(TextView)` and `(Button)` casts. The casts are probably redundant because `findViewById` is generic at the SDK level the project compiles against, and the `findView` helper in `BaseFragment` probably is too. I should confirm both before relying on inference. If `findView` turns out to return a plain `View`, dropping its cast would not compile.

Once the casts are gone, the declared type of the field or local decides the inferred type, so runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the same lookup. I am not adding `@SuppressWarnings`. Removing the casts is the real fix and matches what the sibling fragments, adapters and `UpdateService` are getting in the same sweep. Nothing else in this method changes. The empty-view text, colour and click listener stay as they are. A build plus a quick check that the empty state still shows the invite text and that the button still responds is enough verification.